The B18 home screen never shows the day that the watch has sent. The step-detail and sleep-detail pages draw today's hourly steps and last night's sleep, but on the home page the step chart, the step total, the sleep chart and the sleep time range stay empty. The date, the connection state and the women's-health card (mode, today's state, last period) are also missing there. The home page should show all of this, the same as the detail pages do, whenever it opens or becomes visible again. That way users see their day at a glance without opening each page.

On the sleep side, the detail activity's display method does everything inline. It fetches the SLEEP_DETAIL and SLEEP_SUMMARY records for the day and copies the "stages" array into a list of integers. In the same loop it counts awakenings as runs of stage 2. It hands the list to the CusFriendSleepView and works out the start minute from "hour" and "minute". Nothing outside the activity can reuse this, so the home fragment has no way to draw the same night on its own CusFriendSleepView.

The home page should not have its own copy of this parsing, because two copies can drift apart. I will split the work. A private static helper turns a detail record, possibly null, into the stage list, draws it on the given chart and returns the list. A public static helper taking a chart and a day looks up the record and returns "HH:mm - HH:mm", or "--" when there is no record. A small start helper holds the minutes-from-midnight calculation, so the detail page and the home page compute it the same way. The awake count then runs over the returned list instead of over the JSON array. It gives the same result, because each list entry is that stage's optInt value.

Edge cases: a null detail gives an empty array, so nothing is drawn, and the text is "--". A detail without "stages" makes optJSONArray return null, and the loop's null check still protects against that. In that case the record exists but has zero length, so the text reads start to start, for example "23:10 - 23:10". That matches how the end text on the detail page is already computed. clock has to be static for the public helper to use it, and the existing private static one already is.

Other pieces have to change with this. The step-detail activity gets a matching helper that draws the hours on a chart and returns them. The women page gets a helper for the card, which needs FriendWomenActivity.state to be public. The home fragment calls all of these when its view is created and each time it becomes visible again. The B30 home can then share the women card helper. A test should check three things: a null detail gives "--" and an empty chart, a known record gives the right start and end text, and the detail page's awake count is the same as before.